PluginGeneratedSerialDescriptor2 depends on project-local copies of kotlinx.serialization internals. Its cached-names contract, array-compaction helper and hash computation come from the project's own app.serial.arrays package. Its builder is a local DescriptorBuilder. Those copies can drift from the library, so descriptors built here may not match what kotlinx.serialization itself expects. For example, the library's cached-name lookups may not see this descriptor's names. I want this descriptor to plug straight into the library's own internal contracts and helpers, so that it behaves like a library-generated descriptor and its equality and hashing follow the library's rules.

Right now the class implements a project-local CachedNames interface by overriding cachedNames(). It compacts its element and type-parameter descriptor lists through GeneratedSerializerHelper.compactArray. It computes its lazy hash with computeHashCode(this). It takes a DescriptorBuilder exposing elementNames, elementDescriptors, elementAnnotations and elementOptionals. None of that is kotlinx.serialization's own type. The library only consults its internal kotlinx.serialization.internal.CachedNames. So implementing a look-alike interface probably means the library never uses our cached name set, and the hash may diverge from how library descriptors hash.

The fix is to bind to the library's internals directly rather than keep maintaining copies. I import kotlinx.serialization.internal.CachedNames and expose serialNames as a property, because that is the library's member, not a cachedNames() function. I use the compactArray() extension and hashCodeImpl(typeParameterDescriptors). The constructor takes ClassSerialDescriptorBuilder, whose optional flags are named elementOptionality. These members are internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Implementing SerialDescriptor also needs an OptIn on SealedSerializationApi. The sibling descriptor file gets the same opt-in, and the flow and JSON files get the same suppression as they move to NO_VALUE and the library's JsonObjectSerializer descriptor. I'd rather not copy the library code in again, since that recreates the drift. The cost is coupling to unstable internals across library upgrades.

Every caller that constructs this descriptor with the old DescriptorBuilder has to switch to ClassSerialDescriptorBuilder; I still need to find them. The local app.serial.arrays helpers may become dead code once nothing else uses them. That needs a look. Duplicate names keep the existing behaviour: elementIndices keeps the last index while the set holds the name once. Tests should pin down that serialNames equals the distinct element names, that isElementOptional reflects the builder's elementOptionality, and that hashCode is stable across calls.